The profile editor tests for password, country and email each copy the same dozen lines of setup. Each one waits for the sign-in to load the profile, opens the profile screen, taps an item, checks that the right editor was started, and builds that editor. The name editor test also keeps its own copies of the sign-in and first-name helpers. The copies already drift, and a change to how the profile screen opens has to be made in every file. I want one shared way to reach each editor, so the tests read as the behaviour they check.

Right now EditProfilePasswordActivityTest signs in and then does the whole walk to the editor inline. It waits until NCIApplication.getCurrentUserContext() and its profile are non-null, builds ProfileActivity through Henson, and settles. It then calls onClickItem("password") and asserts that AppStart.nextStarted returns an intent naming EditProfilePasswordActivity before building it. The country and email tests repeat this almost word for word with a different item string and class.

ProfileActivityTest is already the home of helpers like signIn and openFirstNameEditor. So I'll add a generic static method there that takes the item name and the expected Activity class, asserts the component name against type.getName(), and returns the built editor. This beats a new base class: the tests already extend nothing and use different server setups. I'll also make signIn and openFirstNameEditor package-visible, and give signIn the server as a parameter, so EditProfileNameActivityTest can reuse them instead of holding its own copies. The helper has to fetch the application itself through RuntimeEnvironment, because it can't rely on each test's app field.

Each caller then shrinks to one line, and its now-unused imports go: Intent, Robolectric, Henson, assertNotNull, and NCIApplication where nothing else uses it. The country test still needs NCIApplication, so I keep that import there. The same assertions still run inside the helper, including "no profile" and "no editor was started", so a broken item mapping or a missing profile still fails with those messages. Behaviour of the tests themselves should not change. The existing wrong-password check after opening the editor remains the real pin.